Wifi sync support detection for HSA devices is wrong. The check only looks at the first advertised supported id and asks whether it is any valid generic request id. Devices that do support wifi sync but list it elsewhere get misreported, and the reverse happens too. Support should reflect whether the device actually advertises wifi sync.

When the response has id 1 and carries data, the current code parses it as HSAMetadata. It then takes supportedIdsList[0] and checks it against the HSAGenericRequest_ID verifier's isInRange. That answers whether the first id is some known request id, not whether wifi sync is supported. Any device whose first entry is, say, a different known request passes. A device that lists wifi sync later but something unknown first fails. An empty list throws an index exception instead of returning false.

The fix is to ask whether the list contains HSAGenericRequest_ID.WIFI_SYNC_VALUE. This compares raw ints, matching how supportedIdsList stores them. It avoids the verifier, whose name is unclear and which only checks range anyway. The empty-list case then simply yields false. The error-status and fallback branches stay as they are.

Tests should cover:
- a list with wifi sync not in first position, which gives true
- a list of only other valid ids, which gives false
- an empty list, which gives false without throwing